When rulers are added to a Trends chart out of numeric order (say "ruler 1", then "ruler 3", then "ruler 2"), the table shows the wrong ruler's values under a column heading. The same mismatch affects code that looks up the ruler behind a column. Empty ruler cells also sort apart from the numbers. Each ruler column should show its own ruler's values, and empty cells should sort together with the numbers in that column.

When a ruler is added, the model works out the column for it so ruler columns stay in ascending order of the number in "ruler N", and it inserts the ID into COLUMN_NAMES at that column. But RULERS and RULER_VALUES get the new ruler and its NaN-filled value list appended at the end, in arrival order. getValueAt reads RULER_VALUES.get(COL - RULER_1), and getRuler probably indexes the same way. So once a ruler lands before an existing one, every lookup from its column onward reads the wrong ruler. I could keep the lists in arrival order and map column to ruler by ID, but that means a search on every cell read. It is simpler to insert into RULERS and RULER_VALUES at col - RULER_1, so all three lists share one order. Whatever removes rulers or reorders columns still needs a look, to confirm it keeps the three lists aligned.

Separately, a NaN ruler value returns a plain "" rather than a Skin.TableValue. The sorter then compares a String against TableValues, so blank cells do not order with the numbers. I'll always return a TableValue holding the NaN and display "" for it. A test should add rulers 1, 3, then 2 and check that each column's header matches the values from that ruler. It should also sort a ruler column that contains blanks without failing.